The chat message value class in com.valnoto.wanban.message is called Message2. The name says nothing about what the class holds. The trailing digit suggests a second version, but nothing explains what it replaced. Readers of the chat adapter, the chat activity, the message service and the tests have to work out each time that it is simply the data record for one chat message. I want it to have a plain, descriptive name that says it is message data. The message handling should behave exactly as it does now, with only the type's name changing.

Today the class Message2 carries one chat message: type, sender, receiver, msgId, file name, payload and code. The adapter stores message rows in display order. A TYPE_DATE header row comes before each day's run of messages, and headers hold no Message2. setMessages takes an ArrayList<Message2>, addMessage and buildMessage take a single one, and getMessageData hands one back to the activity's click handler. The name is the whole problem. Behaviour is fine, but the "2" reads like a leftover and hides what the type is. I am renaming it to MessageData, which matches the accessor getMessageData the adapter already exposes.

I could leave the type alone and add a better-named subclass or wrapper. That would leave two names for one thing, and the collections in DatabaseManager.loadMessages and loadPendingMessages would still be typed on the old one. A straight rename across every user is simpler. In this file that means the import, the addMessage, setMessages and buildMessage parameters, the loop variable in setMessages, and the getMessageData return type. The doc comments that say header rows "hold no" and "carry no" Message2 need updating too, so the prose matches the type.

Beyond the adapter, the same rename has to reach ChatActivity (onActivityResult, the list built before the adapter is created, onItemClick, onSendClick), DeleteClickListener, and MessageService (the resend loop, the pending-queue drain, on_save_message, on_save_receipt, sendMessage, sendReceipt). It also reaches ChatActivityTest, which loads stored messages into a typed list. The class file itself must be renamed. DatabaseManager's load methods probably declare list parameters of the old type and need a look as well. I also need a project-wide search for any leftover references, including JNI-facing code and reflection or string uses of the class name.

Nothing about behaviour should move. The header date in addMessage still comes from the current clock. setMessages still skips a message whose msgId prefix does not parse, giving it no header and no row. clear() still drops sent messages at code 0 or 1 from MessageService. The existing ChatActivityTest cases should pass unchanged apart from the type name: failed recording leaves nothing stored, and clearing empties both the adapter and the database. That is the check that this is purely a rename.